The blood slime has several defects. Its mob and projectile ids are random on every launch, so a client and a server disagree on them and may even collide with other mod entities. The projectile renders without a visible item. Its hurt and death sounds use names that the current registry does not know, so it is silent. The boss achievement for killing it never reaches the player who does the killing. Fall damage appears to land twice. I want stable ids, a visible fire-charge projectile, working sounds, the achievement going to the killer, and normal fall damage.

In preInit the mob id and the projectile id come from the hashCode of a fresh random UUID. That value is different on every side and on every run. Forge uses the id to match entities between client and server, so a spawned slime or one of its bullets can fail to resolve on the other side. Two of the mod's entities can also end up with the same id. The other mob and staff files draw their ids the same way, so I am fixing them all together. I give every entity a small fixed number that is unique within the mod. The staffs take 1 and 2, the blood slime gets 3 and its projectile 4, noahDeano gets 5 and 6, and mCsapling gets 7 and 8. Because mobid keeps the value passed to registration, later reads still see the registered id.

The client renderer draws the projectile with RenderSnowball, using the item of new ItemStack(Blocks.field_150480_ab). That block probably has no proper item form, so the bullet shows as nothing useful. I am switching the renderer to Items.field_151059_bz, the fire charge, which mCsapling's projectile already uses. The Blocks import then goes away and Items replaces it. I still need to confirm that nothing else in the file uses Blocks, and I should check whether MathHelper is still needed anywhere once the random ids are gone.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent's registry. Those keys do not exist in this version of the game, so the lookup most likely returns null and the mob makes no sound. The current keys are "entity.generic.hurt" and "entity.generic.death". mCsapling's death sound has the same bug and gets the same fix.

The death handler sets entity to this and then checks whether it is an EntityPlayer. A slime is never a player, so the firstBoss achievement is never awarded. The player we want is the one behind the damage source, so I use source.func_76346_g(). That returns the true source, which means a player who kills the slime with an arrow also counts. For generic damage with no attacker it returns null, the instanceof check fails, and nothing is awarded. That is the behaviour we want, with no extra null check needed.

The fall override builds x, y and z and then calls super.func_180430_e again. The parent handling is probably already invoked earlier in the same method, so the call near the locals is a repeat and fall damage is applied twice. I need to confirm that the earlier call exists before I drop the later one. If it did not exist, removing this call would make the mob immune to falls. The same repeated call sits in mCsapling and noahDeano, so those need the same treatment.

The test should pin down several things. The full list of registered mod ids should be exactly 1 through 8, in registration order. The blood slime's sounds should print as minecraft:entity.generic.hurt and minecraft:entity.generic.death, and mCsapling's death sound should match. A slime killed through a player's damage source should raise that player's firstBoss stat to 1, while the existing generic death should still drop its blood. The renderer table should expect the fire charge for the slime's projectile. Finally, a mob at 100 health that falls 10 blocks with multiplier 1 should end at 93, which shows the fall damage is applied exactly once.